The emoji keyboard still relies on the in-house JsonMapper wrapper to parse the bundled emoji5.json asset. The project is dropping that wrapper, so the keyboard needs to parse the asset with the standard JSON library other views already use. Parsing behaviour must stay the same.

Right now EmojiKeyBoardView imports util.json.JsonMapper. When it sets up the emoji5 tab it reads emoji5.json from assets, and it calls new JsonMapper().fromJson to build an Emoji5Entity. Right after that it makes a separate new JsonMapper().toJson call on the result and throws the output away. Other views, MyHandView for example, are being moved off JsonMapper onto Gson. This class has to move too, or it will stop compiling once the wrapper is gone.

The fromJson and toJson calls used here have the same shape in Gson, so the fix is a direct swap: import com.google.gson.Gson and replace each JsonMapper construction with new Gson(). I'm leaving the discarded toJson call in place to keep this a pure swap, though it probably does nothing useful.

Edge cases need care. Gson maps fields by their names and does not go through setters, so Emoji5Entity's field names probably need to match the asset's keys. I haven't confirmed that, and I should check it.

A test should parse emoji5.json and assert the entity's contents are populated and correct.